The adapter code has small readability problems. The share action builds its intent under a variable named emailIntent, even though a chooser lets the user pick any app that accepts plain text. Click handlers copy holder views into extra final locals when the holder is already reachable inside the handler. Drag-listener setters take a parameter with the unclear abbreviated name dragLstn. Clean these up across the adapters and related callbacks so the code says what it does, without changing any behaviour.

In FlashcardAdapter the share method builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser with the title "Share". The variable is still called emailIntent, which misleads readers now that any text-handling app can receive it, so I rename it shareIntent. The setDragListener parameter dragLstn becomes listener. That matches the setActionListener parameter in EditablePhraseAdapter, and I make the same rename in that adapter's setDragListener.

The record button handler reads holder.getAdapterPosition() inside the anonymous class, so holder is already captured there. The separate final ImageView recordIcon local, with its comment, adds nothing, so I pass holder.recordIcon directly. That leaves the ImageView import unused, and it goes too. WordGridAdapter and WordListAdapter have the same pattern for favouriteIcon and flashcardIcon, and I apply the same change there. One subtle difference: the local froze the field's value at bind time, while holder.recordIcon is now read at click time. This should be identical, because the holder's view fields are probably assigned once in its constructor. I still want to check that FlashcardHolder and the other holders never reassign them.

While I'm tidying, SwipeMoveCallback names its ViewHolder parameters itemView, which gets confusing next to itemView.itemView, so they become viewHolder. The redundant public and abstract modifiers on interface methods in OnItemClickListener and PlaybackCompletionListener go, along with a stray double space. Nothing should change in behaviour. A light test should confirm that tapping the record button still sends the holder's record icon and adapter position to onFavouriteClick, and that the share chooser still carries the message as EXTRA_TEXT.